The video detail screen's activity is hard to follow because several variables have meaningless numbered names. The field holding the parsed response data is called `data1`, the field tracking which episode button is currently selected is `view1`, and locals in the response handler are `pageData1` and `deailsData1`. A reader has to trace each use to learn what it holds, and a comment even has to explain what `view1` means. The wanted outcome is descriptive names for these, so the code explains itself, with behaviour on screen, on episode selection and on sharing left exactly as it is.

When the handler receives the response, it casts `msg.obj` to `SecondEdcationResponse` and stores `getData()` in the field `data1`. It takes the first `PageData` into the local `pageData1` and fills the title, play count and description from it, and the "更新至" episode count from `data1`. It then builds one button per `DeailsData` entry and keeps the first entry in `deailsData1`, so that tapping the cover starts that episode's video. Each episode button's click listener re-enables the previously selected button, which is held in the public field `view1`, disables the tapped one, and stores it back into `view1`. The share branch of `onClick` reads `data1` for the title, title URL, text, image and site URL, and bails out when `data1` is null.

Nothing is broken. The only issue is readability. `data1` and `view1` say nothing about their roles, and the numeric suffix on `pageData1` and `deailsData1` hints at a second variable that does not exist. I'll rename the field `data1` to `secondEdcationData`, matching its type `SecondEdcationData` and the existing `secondEdcationResponse` local. `view1` becomes `selectedEpisode`, since it always holds the currently disabled episode button. The local `pageData1` becomes `pageData`, and `deailsData1` becomes `firstEpisode`, because it is always `detailsData.get(0)` and is only used for the cover-click playback.

There is an unrelated field just named `data` of type Object, which the code suggests as another candidate for tidying. I'm leaving it alone because I haven't checked its uses. I'm also keeping the existing type spellings such as `Edcation` and `DeailsData`, since renaming types would spread into other files. The new field name follows the type's spelling so it stays consistent with it.

`view1` is public, so another class could in principle touch `view1`. It's probably only used inside this activity, but I still need to search the project for `view1` before renaming. The Chinese inline comments and the share URL remain as they are. `firstEpisode` is captured by the anonymous cover listener, so it has to stay `final`. The comments that mention these names also need updating. The note in the click listener that explains "view1 is the selected episode button" becomes unnecessary with the new name, so I'll shorten it, while keeping the sentence about the button staying disabled until another episode is picked. The comment above the share case that mentions `data1` should name `secondEdcationData` instead.

Behaviour must not change. The null guard on share still breaks out of the switch before any access. The share payload still uses `getDetailsData().get(0)`, so the existing assumption of a non-empty episode list holds in both places. Selection toggling keeps the same order: re-enable the old button, disable the new one, then record it. `pageData` takes the same `get(0)` as before, and the Picasso `resize(width, 0)` call is untouched.

A test should check that sharing before the response arrives does nothing. It should check that tapping episode buttons in sequence leaves exactly the last tapped button disabled and the earlier one re-enabled. It should also check that tapping the cover plays the first episode's `getVid_url()`. Those are the three places where the renamed fields carry state, so pinning them confirms the rename kept behaviour the same.